The popup-toast helper in the utils package is called `ToastUtils2`. The name says nothing about what it does, and next to any other toast utility it looks like a leftover duplicate. It should be renamed to `ToastPopupUtils` so callers can tell it shows popup-style toasts. Every screen that uses it must keep the same messages, icons and tap actions.

Today `HomeDiscoverFragment` imports `com.zalsaria.live.utils.ToastUtils2` and calls it twice. The say-hi path calls `show(true, title, confirm, icon, click listener)`, and that listener opens `IMChatActivity`. `showErrorNetwork` calls `showError(1000)`. The problem is only the name, and the numeric `2` suffix tells a reader nothing. I'm doing a plain rename and not merging it into some other toast utility, because the call signatures are specific: a boolean flag, one or two strings, a drawable, an optional listener, and error codes like 1000 and 1002. Folding those into a different API would change behaviour at every call site.

In this fragment only the import and the two call sites change, and the arguments stay identical. The class itself has to be renamed in utils. Every other caller has to move too: the wallet and audio-room diamond screens, `CreateRoomActivity`, `LocationHomeActivity`, `LocationFragment`, and probably more files. Java fails to compile on any leftover code reference, so the build itself checks that no code reference was missed. A quick search for `ToastUtils2` should come up empty, including in any reflection or ProGuard rules, which still need a look. There is no new behaviour to test. The existing say-hi popup and the network-error toast should simply look and act the same.